The base activity fragment and the app configuration have moved to a Kotlin-style API. Bindings are now reached through `requireBinding()` instead of a `viewDataBinding` field, the view model class is declared as a `viewModelClass` property, and `AppConfig` exposes `isDebugMode` as a property. Because of this, the agreement screen's base fragment no longer compiles. It needs to be brought in line with the new base-class and config API without changing its behavior. In debug mode the agreement HTML should still load in the WebView, and otherwise in the TextView with clickable links.

Today `BaseAgreementFragment` reaches its views through `viewDataBinding` in two places. One is `loadContent`, for the WebView it registers the "Handler" JavaScript bridge on. The other is the block that sets WebView and ScrollView visibility and fills `tvAgreement`. The fragment also calls `AppConfig.isDebugMode()` as a function and overrides `getViewModelClass()`. The shared base and `AppConfig` now offer `requireBinding()`, a `viewModelClass` property and an `isDebugMode` property, so each of these references breaks.

The fix is mechanical. I swap `viewDataBinding` for `requireBinding()` at each use, read `isDebugMode` without parentheses, and turn the override into `override val viewModelClass` with a getter returning `AgreementViewModel::class.java`. I considered caching `requireBinding()` in a local inside the `content?.let` block, but I'll keep the call-per-use form. That matches how the other fragments are being migrated (game and forget-password) and keeps this change to a pure rename.

Behavior must not move. When content is null, neither view's visibility changes and nothing loads. Debug mode still shows the WebView and routes through `loadContent`, which re-registers the bridge on every call. Non-debug mode still uses `LinkMovementMethod` and forwards link clicks to `mainViewModel.handleJsMessage`. One thing to check is that `requireBinding()` only runs while the view exists. These paths sit after view creation, so that should hold. A test should pin down that each debug flag value picks the right visible view and that link clicks reach `handleJsMessage`.